The workspace-sync wiring in the user and party dependency components still builds its providers through the old sync dependency provider in app.sync. That class is going away, and both components should use the replacement factory type with sync behaviour left as it is.

Right now UserComponent builds userWorkspaceSync by wrapping a SyncDependencyProvider, passing httpClient, syncAuthRepository, graphWrapper, workspaceSyncMutex and the selector 7. PartyComponent builds its own SyncDependencyProvider from partyWrapper, the shared userWorkspaceSyncMutex, customerGraphFactory and callbackProvider with selector 4. The trailing integer probably picks which binding the factory produces. ModuleFactory in app.analytics takes the same five-argument shape, so I can switch both the import and the constructor call in each component. I am not adding an adapter or keeping the old class as an alias, since that would leave two names for one provider. PartyComponent also has to change, or it stops compiling once the old class is gone.

The ordering comments still hold. The mutex stays the same object, so workspace sync keeps serializing with party-level sync. userWorkspaceSync is still assigned before naturalSyncController reads it. I still need to check that ModuleFactory maps selectors 7 and 4 to the same bindings SyncDependencyProvider did. A test should confirm that both graphs resolve workspace sync to the same kind of object as before, and that both components share the same mutex.